When a user starts login in call-verification mode and then leaves the login screen before the verification call comes in, the app keeps polling for the call in the background. If the call later arrives, the leftover poll can go on to register the account and open the next screen, even though the user has already left login. Leaving the login screen should end the wait for the call. A later call should then leave the account unregistered, and no activity should be started from the abandoned screen.

At present LoginActivity runs a VerifyPhoneTask. When a poll does not confirm the call, it schedules the next attempt through a fresh local Handler created inside the callback. Nothing ties that Handler to the activity. Nothing cancels verifyTask when the screen is destroyed. The retry chain therefore outlives the activity, and once the call arrives it can continue into the login task. The restart path in the poll-starting method cancels the old task, but it cannot reach retries already posted on those anonymous handlers. That is a second leak: a new poll can run alongside a stale delayed one.

I'll keep one Handler as a field and use it for every delayed retry, so all pending retries can be dropped together. In onDestroy I cancel verifyTask, clear that handler's callbacks and messages, and dismiss the progress dialog. Cancelling only the task would not be enough, because a retry that is already posted would create and execute a new VerifyPhoneTask. The restart path should clear the handler too, so a restarted poll does not race an old retry. I'm stopping in onDestroy, not onPause or onStop, so that briefly backgrounding the screen (for example, to answer the call via the dial intent) doesn't kill polling. A recreated screen in mode 1 probably restarts polling in onResume. That still needs a check.

The test disables password entry, accepts the terms, and confirms the login dialog. It waits until the ACTION_DIAL activity is started, then pauses, stops and destroys the screen. Next it triggers the call on the fake API and waits for a while. It asserts that the account is still unregistered and that the destroyed activity started nothing further.